The sign-up, login and password-reset screens each carry their own copy of a password text field with a show/hide toggle, and their own copy of the "spinner while busy, otherwise label" button content. The copies are nearly identical but maintained separately, so any fix to one risks leaving the others behind. I want these screens to share one password field (error text below it, visibility toggle that survives rotation) and one busy-button label, with no visible change in behaviour. That way future tweaks land in one place and the screens stay consistent.

On the reset-password screen, ResetPasswordScreen keeps a passwordVisible flag in rememberSaveable. It renders an OutlinedTextField bound to state.password, with newPasswordLabel as the label. Error state and supporting text come from state.passwordError, the keyboard type is Password, the visual transformation switches on the flag, and an IconButton trailing icon flips it through passwordVisibilityIcon. The save button shows a 22dp CircularProgressIndicator with a 2dp stroke while state.busy is true, and the R.string.save text otherwise. The register screen and the code-based reset form repeat the same field once or twice each, and login repeats the spinner block for both of its buttons.

Nothing is broken. The problem is duplication: four or five copies of one field configuration and several copies of one spinner-or-text block. The visibility state also sits at the screen level even though only the field uses it.

I'm pulling the field into an internal PasswordField composable placed next to the other shared auth helpers in the login file. It takes the value, the change callback, a nullable error and a composable label, and it owns its own rememberSaveable visibility flag. Moving the flag inside makes each field independent. That matters most on the screens with a confirm-password field, which today hold two separate flags by hand. It also keeps the flag's survival across configuration changes. I considered passing visibility in as a parameter so screens could sync the two fields, but no screen does that today, so it would only add plumbing. I'm keeping the parameters positional to match how compact the call sites are. The spinner becomes BusyLabel(busy, text) so every button renders the same indicator size and stroke.

With the field and spinner gone from this screen, several imports are left unused: size, KeyboardOptions, CircularProgressIndicator, IconButton, mutableStateOf, rememberSaveable, KeyboardType and the two visual transformations. They should come out. OutlinedTextField and Text stay because other fields and labels on the screen still use them. The input handler call, ResetPasswordInputHandler(viewModel, 1), is passed through as it is. The register and code-reset screens get the same treatment. Login's two buttons keep reading their own flags, busy and busyGoogle.

A UI test should check that the reset field starts masked, that the trailing toggle reveals the text, and that the revealed state survives recreation. It should also check that the error text appears and the field is marked in error when passwordError is set, that typing still reaches the view model, and that the save button shows a progress indicator instead of the label while busy.